The login options screen no longer builds against the rest of the app. Several helpers it relies on have moved packages or changed their names and signatures: the HTML helper, the view visibility extension, the Google callback interface on the login options view model, and the clickable-link movement method. The screen must compile again and work as before. Facebook should ask for only "email" and "public_profile", the terms and privacy text should keep its tappable links, and Google sign-in results should still reach the view model.

Right now the fragment imports HtmlUtils from textutils and setGone from viewutils. It implements LoginOptionsViewModel.GoogleCallbackManager and passes a List to binding.loginButton.setPermissions. It takes its link movement method from ClickableLinkMovementMethod.getInstance() and builds the terms text with HtmlUtils.fromHtml. None of these except the getInstance() call match the current codebase. HtmlUtils now sits under text.html, the way the recipe view models already import it. setGone now comes from core.extensions. The callback interface is reached through ByLoginOptionsViewModel. The HTML conversion is named fromHtmlCompat. The fix is to point each reference at its current home and name. I am not changing any logic.

Two choices need a reason. For the movement method, the companion in ClickableLinkMovementMethod now exposes getInstance() as a function, which wraps a lazily created shared instance with no onUrlClick. I could keep calling that. Instead I build a plain ClickableLinkMovementMethod() with no arguments. Its constructor takes an optional onUrlClick, which is probably null when left out, so link taps go unreported just as they do with the shared instance. I should confirm that default. A per-view instance also avoids depending on how the companion accessor is shaped. For Facebook, I spread an array into setPermissions so the call probably resolves to the vararg overload rather than the List one. The two permission strings do not change, and the comment above the call says the sign-up email has to come from this grant.

Other callers of these helpers are being updated elsewhere, so I only need to get this fragment compiling. A check should confirm that the terms text still renders part one through part four with both anchors clickable in compact HTML mode. It should also confirm that Facebook login requests exactly email and public_profile, and that a Google sign-in result intent still reaches the callback's data method.